The boolean checks in the ad panel class read awkwardly. Conditions compare boolean values against literal `true` or `false`, such as `usePlainServer == false`, `pointerDown != false` and `GameSettings.devMode != false`. This is noisy, easy to misread (especially the `!= false` forms), and out of step with normal Java style. Several other classes carry the same pattern and are being tidied at the same time. The wanted outcome is that every such condition tests the boolean directly or through plain negation, with behaviour exactly as it is today: the same branches taken for the same inputs.

The panel has boolean tests spread across several places. The drawing code checks `dialog.skipBackdropFade != false` before forcing the backdrop alpha to 10. The dialog-dismiss path checks `dialog.staysShown == false` before clearing `prefs.messageShown`. The close-button handler checks `host.isPortrait == false` to choose `exitStage` 4 over 1. `onInitCallback` tests `usePlainServer == false` in several branches and `usePlainServer != false` in one. The CSV parsing checks `GameSettings.devMode != false` before resetting `item.installed`. The touch handler checks `pointerDown != false` on pointer-up and on move. None of these is wrong. Each comparison against a literal just restates the value or its negation, and the `!= false` forms make the reader negate twice in their head.

My plan is a mechanical rewrite. Each `x == false` becomes `!x` and each `x != false` becomes `x`. In compound conditions such as `!usePlainServer && opAds[0] != null` and `source == 0 && !usePlainServer`, I only touch the boolean operand. That way short-circuit order and operator precedence stay as they are, because unary `!` binds tighter than `&&`. I thought about going further. The two adjacent branches in the callback's else path test `source == 0 && !usePlainServer` and then `source == 0 && usePlainServer`, and they could be folded into a nested if. Doing that would restructure control flow in a change that is meant to be purely cosmetic, so I leave the branch shape alone and only simplify the operands.

There is one edge case to check: whether any of these operands is a boxed `Boolean` rather than a primitive. If it were, then `== false` and `!x` both unbox and would throw the same way on null, so behaviour is still unchanged. I still need to confirm the types of `skipBackdropFade`, `staysShown`, `isPortrait`, `devMode` and `pointerDown` in their declaring classes, but the rewrite is equivalent in either case. The nearby code that checks `(action & 0xff)` against `MotionEvent` constants is not a boolean comparison and stays as it is.

The same cleanup goes into the other classes that show the pattern. In the rank card renderer I negate the `saveCardScore(...)` result directly. The text renderer gets the same treatment for `config.allowX`/`allowY`. In the sound manager I change `busy`, `bgmEnabled` and `paused`, plus the `(Boolean)loopPlaying.get(i) == true` test, which already unboxes. The game screen has `fingerVisible`, `rankingLoaded`, `rankingFailed`, `rankingLoading` and `introDone`. I keep each file's own brace and spacing style. I leave the redundant parentheses around the single operands in the game screen as they are, so that the change stays small.

Because this is meant to change nothing at runtime, a test should pin down that the branches are unchanged. With `usePlainServer` false, the "initWithGetOpAd" callback for source 0 should still fetch the house CSV. With it true, `loadStatus[0]` should become -1. With `devMode` on, `installed` should still be forced false. On pointer-up the drag position should still reset only while `pointerDown` is set. Beyond that, a clean compile plus a quick manual pass over dialog dismissal and the close button in both orientations should be enough.